The resend-code countdown in the find-password verification screen keeps its remaining seconds in a field named just `i`. The name says nothing about what the value means. This makes the timer logic hard to follow. The field should have a descriptive name, with the countdown behaving exactly as before.

Right now the activity has a field `i` that starts at 60. The doc comment describes it as the seconds left before another code may be requested. On each timer tick, while `i > 0`, it is decremented, the button is disabled and greyed, and the text shows the number followed by "秒后获取". Once it reaches 0, the next tick re-enables the button, sets the text to "重新获取验证码", resets `i` to 60 and cancels the timer. The logic is fine. The problem is only that a single-letter field name reads like a loop index, even though it holds shared state across ticks and across requests.

I'm renaming it to `secondsLeft` and changing nothing about how it behaves. Every read, write, the decrement and the reset must move together, or the code won't compile. Setup5Activity has the same countdown with the same `i` field, so I'm renaming it there too and updating its comments that mention `i`. No behaviour changes, so the existing countdown expectations should still hold: the first tick shows 59, and the button is re-enabled at about 60 seconds.